When an installed app is updated, it drops out of the panel's shortcuts and ends up in the hidden list, as if it were newly installed. The user then has to drag it back. An update should leave a shown app where it was. Truly new apps should still start out hidden.

Right now `PackageChangeReceiver` handles a package update as two separate events. First `ACTION_PACKAGE_REMOVED` arrives, and the removal branch drops every activity of that package using the "package@" prefix match. Then `ACTION_PACKAGE_ADDED` arrives, and every launcher activity that is not already in `hideList` gets added to it. A shown app therefore loses its place twice over: it is removed by the first event and re-added as hidden by the second. The system marks both update broadcasts with `EXTRA_REPLACING`. So in the removal branch I will skip `ACTION_PACKAGE_REMOVED` when that extra is true. `ACTION_PACKAGE_FULLY_REMOVED` still removes unconditionally.

On the add side, I will also refuse to put a key into `hideList` if `showList` already contains it. That covers the replacing ADDED event even if some state arrives out of order. I prefer this to checking `EXTRA_REPLACING` on ADDED as well, because an update can bring a new launcher activity, and that one should still go to the hidden list. The `installedApps` check stays as it is. A test should simulate an update, meaning REMOVED with replacing followed by ADDED with replacing, and assert that the app keeps its position in `showList`. It should also check that a fresh install still lands in `hideList`.